On the GIF drawing screen, the preview animation freezes when the save dialog opens. If the user cancels that dialog with Back or by tapping outside it, rather than pressing No, the frames stay frozen for the rest of the session. In the other direction, the frame animation seems to keep running after the screen is closed and goes on updating a view nobody sees. Cancelling the dialog should resume playback exactly as No does, and leaving the screen should stop the frames for good.

As I read it, the screen stops the frame loop when the save dialog appears and starts it again only from the dialog's own No button. A cancel never reaches that path, so the loop stays stopped. The loop is probably a runnable posted again and again on the main looper. I still need to confirm that nothing removes it when the activity goes away, which would explain why frames keep being swapped on a destroyed activity. Related changes on the text GIF screen suggest the same two gaps exist there as well, and on the save/share preview the cancel gap.

To resume, I plan to hook the dialog's cancel event and run the same code No runs. A general dismiss hook would also fire on Yes, where the user moves on to the save screen, and there the preview has no reason to restart. Copying the resume call into each button handler would still miss Back and outside taps. To stop, I will remove the pending frame callback in the lifecycle teardown. If I stopped it in onPause instead, I would also need a matching restart in onResume.

The test should pin both halves down. First, open the save dialog, cancel it, and check that two consecutive frames differ, using the existing nextFrame helper on gifView. Second, build a separate activity through an ActivityController, step it through pause, stop and destroy, record the drawable it shows, advance one more frame, and assert that the same drawable object is still there.